The scalar converters in the converters package are typed against opaque names like f_2, f0_2 and a method a(Object). This makes them hard to read and hard to use with standard Retrofit and OkHttp. LongResponseBodyConverter, like its siblings, should be a proper Retrofit response-body converter producing a Long from the body text.

Today LongResponseBodyConverter implements f_2<f0_2, Long>. Its a(Object) casts the argument to f0_2 and passes the text from g() to Long.valueOf. The names hg.f_2 and qf.f0_2 are unclear. They evidently play the role of Retrofit's Converter and OkHttp's ResponseBody. The sibling converters and PrimitiveConverterFactory are being moved onto those real types together, so the Long one has to follow. Otherwise the factory would hand out something that is not a Converter<ResponseBody, ?>.

The parse itself stays exactly as it is. I only retype the class as Converter<ResponseBody, Long>, rename the method to convert(ResponseBody), and read the body with string(). The existing comment still holds: overflow or non-numeric text throws NumberFormatException, and no trimming is added. The cast to ResponseBody becomes redundant, but it is harmless. A test should check that "123" and Long.MAX_VALUE parse correctly, and that out-of-range or blank text throws NumberFormatException.